The PDF OMR exam screen is hard to read and maintain. Its finish dialog and its result upload use imports and calls with unclear one- or two-letter names (`m`, `z`, `o`, `n`, `f_2`, `builder.a.r`, `n_2`). Nobody can tell at a glance what they do. A duration field is also misspelled `durationMilllisec`. I want this screen to use the ordinary AppCompat dialog and Volley request APIs under their public names, and the field name fixed. Behaviour must stay exactly as it is today. Several other screens have the same problem and should be cleaned up alongside it.

Right now the finish dialog is built with `m.a`, created with the style `R.style.CustomDialog`, and given the inflated `finishdialog` layout through `builder.a(alertLayout)`. It is made non-cancelable by writing `false` straight into `builder.a.r`, then created with `builder.a()`. The result upload gets a queue from `z.a(this)` and holds the `PdfOmrRequest` as type `n`. It assigns `new f_2(60000, 1, 1f)` to a field named `n_2` and enqueues with `requestQueue.a(...)`. Every call works, but none of the names says what it does. Writing directly into `builder.a.r` is especially opaque, because nothing tells the reader it controls cancelability.

These are the AppCompat alert dialog builder and the Volley queue, request and retry policy under unclear names. So I'll use the real types. `AlertDialog.Builder` with the same style, `setView`, `setCancelable(false)` and `create`. Then `Volley.newRequestQueue`, `Request`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f))` and `RequestQueue.add`. I could keep the short names and add comments, or wrap them in helpers. But comments drift away from the code, and a wrapper adds a layer around an API that is already simple. Calling the library methods by name documents itself. It also goes through the setters instead of poking fields, so any side effects the library has in those setters take place.

The main constraint is keeping behaviour identical. The dialog must stay non-cancelable, so status 2, which hides No, still leaves Yes, which submits, as the only way out. The retry policy must keep a 60000 ms timeout, 1 retry and a backoff multiplier of 1. The request stays method 1 against `SharedPref.base_URL + SharedPref.insert_exam_result`. It keeps `PdfOmrResultListener` with `acans`, `PdfOmrErrorListener`, `marks` and `correctans`. Using the raw `Request` type matches how `PdfOmrRequest` is used now. If `PdfOmrRequest` still extends the short-named base class, it needs to move to `Request` too, and that still needs a look.

Renaming `durationMilllisec` to `durationMillis` is a public field change. Whatever else reads it, probably the timer or callback classes in `app.callbacks`, has to be renamed in the same step. The same cleanup applies to the feedback, dashboard and year-list screens. They build dialogs, drawer toggles and Volley requests the same way and should move to the same public names.

A test should pin down the following. The finish dialog is not cancelable. The request sent carries a `DefaultRetryPolicy` with timeout 60000, max retries 1 and backoff 1f. It is added to the queue exactly once. A `getTime()` of "30" still gives a `durationMillis` of 1,800,000.